The switch in Work's toString matches the operation with bare numbers (1, 2, 4). Nothing in the code says what those numbers mean, so a reader has to look them up. If the codes ever change, the descriptions will go stale without anyone noticing. The operation cases should be readable and stay tied to the defined operation codes.

Right now toString builds targetDesc by switching on op. It appends "Adding Polling Object Instances" for 1, "Removing Polling Object Instances" for 2, and "Adding Polling Object Definitions" for 4. Any other value calls dpServerImpl.DM with "Operation is not supported!". The literals copy the request codes that DpeRequestWorker probably defines as ADDPOI, REMOVEPOI and ADDPOD. Because they are copies, the two places can drift apart. Before switching over, I need to check that those constants exist, are compile-time constants usable as case labels, and really hold 1, 2 and 4.

I'm referencing the existing constants rather than adding local ones, because DpeRequestWorker is where requests are built, so it stays the single source. The comment above default also names the codes, so it needs the same wording update. Behaviour should stay the same. A test should pin each of the three codes to its description and check that an unknown code only logs and leaves the host prefix.